The helper calls the offer detail screen makes through OfferwallUtils have names that say nothing about what they do. invokeAction and callBridge actually fire the view model's requestAttp and requestComp. getSize returns the config's colour. hasItemInfo only checks that a config is present. isTagged decides between the landscape and portrait contact screens, and isCpsType tests for the premium type. These names make the detail screen's colour, banner and contact logic hard to follow and easy to misuse. The detail screen should read in terms of what each helper really does, and its behaviour must stay exactly the same.

The detail activity relies on OfferwallUtils for most of its decisions. performAction and performBridgeCall pass the view model, context, data and appKey to invokeAction and callBridge. Those helpers only forward to requestAttp and requestComp, and their last parameter is called url even though an app key goes into it. The header applies a reward colour that comes from getSize(data.getConfig()), which just returns config.getColor(). The gate in front of it, hasItemInfo, is a config-presence check. The contact intent picks EltetecContactLandscapeActivity when isTagged is true. The names and the behaviour don't match, and that mismatch is the whole problem.

I'm renaming the helpers in OfferwallUtils itself so each name states what the helper does. The map is requestAttp, requestComp, hasConfig, getColor, isPremiumType for the PREMIUM_TYPE check, isLandscape, isBarType for the former isCpiType, and isBarPremiumType for isCpeType. I'll also rename the misleading url parameters to appKey. The alternative is adding readable aliases next to the old names, but that would keep two vocabularies alive. The bodies are plain delegations, so renaming costs nothing at runtime.

Nothing in the logic moves. The colour is still skipped when it is 0 or Constants.DEFAULT_COLOR. The banner still needs a non-empty URL, the banner flag, and the data not being of the type now checked by isBarType. The subtitle branch still keys on the premium check. Because these are static methods, every caller has to change at the same moment or the build breaks. That covers the offer list fragment's grid check, adapter construction and start/request paths, the adapter's description choice, the view model's premium partition and item filtering, and OfferwallUtils's own isEnabled and getThemeColor helpers. Other callers probably exist and need a search. The comment above the contact intent still says "Tagged data", which I should look at so it matches the new name.

Compilation is the main guard here. A test should still pin down three things. First, the detail screen applies the config colour only when it is neither 0 nor the default constant. Second, the landscape contact activity is chosen exactly when the landscape check holds. Third, the action and bridge calls reach requestAttp and requestComp with the app key unchanged.